In MasterData, the method that builds the list of unsupported WebView versions names its local list `barcodeExpression` and its loop variable `aLine`. Both are misleading, since the list holds WebView versions and has nothing to do with barcodes. Elsewhere, the code that reads the app-permission file declares its contents as null and then assigns them on the next line, which is redundant. Clean both up so the code is easier to read, with no change in behaviour.

`createInvalidWebViewVersionList` goes through the master data lines. It takes the first line whose split has more than one element, logs each element with an "ANDROID_INVALID_WEBVIEW_VERSION:" prefix, adds it to a list and stops. The list is called `barcodeExpression`, which is probably a leftover from a similar barcode parser, and that name makes the method harder to follow. I'll rename it to `webViewVersions` and the loop variable to `version`. The logic stays as it is: the `line.length > 1` check, the `break`, the logged text, and returning an empty list rather than null. The comment already describes this correctly, including the empty-string case when a tab comes right after the comma.

In the permission-file reading path, `String contents = null;` is followed immediately by an assignment from `FileUtils.readInternalFile`. I'll fold these into one declaration. The later `contents == null` fallback to an empty string still applies.

All of this is local renaming, so nothing outside the file needs to change. Existing tests on the parsed version list should still pass. One worth having checks that "KEY,v1\t\tv2" still yields v1 and v2, and that input with no match yields an empty list.